The bottom operations bar under the chart no longer matches the APIs it calls. The chart panel state it switches on has been renamed, the confirm-changes bar has a renamed parameter, and the trade buttons view has a new signature. That view no longer takes a style object or a show-buttons flag. It now takes a description of which price line the buttons act on: the market line, or a pending line with its value. The bar needs to follow these APIs so the chart screen builds again and each panel state shows the same bar it shows today.

Today BottomOperationsBar takes a ModifyOrderState and branches on three cases. ModifyOrder shows ButtonWithConfirmChanges driven by the state's own hasChanges. Idle and PendingLine both show TradeButtonsView, passing the listener, quote info, lots, isMarketClosed (fed from the hasChanges parameter), a showButtons value and a primary action style. Idle uses BottomBarStyles.PrimaryActionStyle. PendingLine uses BottomBarStyles.SecondaryActionStyle built from the line's value. Any other state renders nothing. The state type and the callee signatures have moved, so these call sites are out of date.

I'll switch the parameter and the branch patterns to ChartPanelState. The confirm bar's argument becomes showConfirm, still fed from state.hasChanges, which keeps the existing comment true. For TradeButtonsView I'll pass listener and enabled in place of tradeActionListener and isMarketClosed, still fed from the same values, and drop showButtons. Rather than choosing a style here, I'll describe the line. Idle passes ChartLinePrice.MarketLinePrice and PendingLine passes ChartLinePrice.PendingLinePrice(state.value). I could keep the bar building styles and add a separate line argument, but that would split one decision across two parameters. The view can derive its look from the line kind itself.

Several things need a look. Feeding hasChanges into enabled keeps the old wiring, but the name suggests an inverted meaning, so I want to check what the callee does with it. The local showButtons probably becomes unused and may be removable. The import for ChartLinePrice has to resolve. Other callers of TradeButtonsView and of the old state type need the same update. A test should check that Idle and PendingLine pass the right line kind with the pending value intact, and that ModifyOrder shows the confirm button only when the state has changes.